The gif comment box is only an abstract description: it declares gphSettings and selectedContentType but has no screen and no button behind it. A user writing a comment cannot open the gif picker. The comment box should show a gif button that opens the picker.

Today GifCommentFragment is an abstract Fragment. It only declares the two members the shared click handlers read, the GPHSettings and the selected GPHContentType. Nothing supplies those values or inflates a layout, so nothing can actually put the fragment on screen. I am turning it into a concrete fragment. It holds a default GPHSettings and GPHContentType.gif, inflates R.layout.fragment_gif_comment, and wires R.id.btnGif to the shared handler p_2(this). The product, contest video and contest detail fragments are being made concrete in the same way, so their link, resume and likes buttons reuse that handler instead of each getting its own listener.

The layout and its btnGif id have to exist in the resources, which still needs a look. I also need to confirm that p_2 accepts a GifCommentFragment and reads these two members. A test should inflate the fragment, tap btnGif, and check that the picker opens with the gif content type.